The portfolio screen's sort choice (key and ascending/descending order) lives only in an in-memory cache. It resets to the default whenever the app restarts. Users who sort their holdings by name, price, sum or yield have to pick it again each time, and the category lists don't follow a remembered choice. The sort key and direction should be saved as a user setting and read back when each category's list is built. This is part of a wider move in which portfolio entries become assets and shared enums sit in their own place.

Today TypeAdapter builds a nested PortfolioAdapter for each category. It sorts that category's entries by switching on DataCache.sortPortfolioType and checking DataCache.sortedPortfolio for direction. NAME sorts case-insensitively by the entry name. PRICE sorts by Formatter.currentPrice. SUM sorts by current price times count, so a price of 10 with a count of 3 sorts as 30. YIELD sorts by the entry's yield. In each case true means ascending and false means descending. The click callbacks are typed on PortfolioItem.

The problem is where that state lives. DataCache holds it in memory, so nothing survives a restart. The sort popup should remember what the user picked. The new popup click handler already writes the choice through Settings.setSortPortfolioType and Settings.setSortPortfolioAscending. A repeat click on the same option flips the direction, and the first click only restores the saved choice. The adapter therefore has to read from the same place, Settings.sortPortfolioType and Settings.isSortPortfolioAscending. Otherwise the popup and the lists disagree. I'm also renaming the flag to isSortPortfolioAscending, because sortedPortfolio never said which way true points. I'll update the comment above the when to match.

One alternative is to keep DataCache as the source and mirror it into Settings from the fragment. That leaves two copies that can drift, and the adapter would still read the volatile one, so I'd rather read Settings directly. The enum itself moves out of DataCache into Enums, next to TransactionType. Each branch of the when gets relabelled Enums.SortPortfolioType, but the comparison keys and directions stay the same. The PortfolioItem-to-Asset rename also reaches this file. The onClickListener and onLongClickListener lambdas now take Asset, to match PortfolioAdapter's setData and its listeners. The imports change along with that.

Edge cases come next. The popup offers name, sum, yield and purchase, and purchase maps to SortPortfolioType.DATE. The part of the when I'm editing has no DATE branch, so I still need to check how the rest of the when handles it. I also need to check whether PRICE can still be reached from any UI. A saved value must map back to a valid enum entry on first launch, so Settings needs a sensible default. Every caller that referenced DataCache.sortPortfolioType or sortedPortfolio elsewhere has to move to Settings in the same step, or the build breaks. That includes anything still importing DataCache from its old data package.

A test should set Settings to each key in both directions and check the order the nested adapter receives. SUM should order by price times count, not price alone. NAME should ignore case. Flipping isSortPortfolioAscending should reverse the order. The choice should also persist: after the values are written through Settings, a freshly built TypeAdapter should apply the same order without any in-memory state.